When Bluetooth discovery starts quickly, the discoverer sometimes reports that discovery failed to start even though it started fine. The "discovery started" event can arrive before the start-timeout is recorded, so the timeout is never cleared and later fires a false failure. A successful start should never be reported as failed, however fast the start event arrives.

Today, after registering receivers, I call mBluetoothAdapter.startDiscovery(), and only if it returns true do I launch the timeout coroutine and store it in restartJob. That coroutine waits DISCOVERY_FAILED_TO_START_TIMEOUT, then logs a warning and calls onStartDiscoveryFailed(). The ACTION_DISCOVERY_STARTED handler probably cancels restartJob to disarm it, and it likely runs on a different thread. If the broadcast lands between startDiscovery() returning and the assignment, the handler sees null or an old job, and the new watchdog fires a spurious failure. Because restartJob is read and written across threads, it also needs @Volatile.

I want the job to exist and be stored before discovery can possibly start. I launch it with CoroutineStart.LAZY, assign it to restartJob, and only then call startDiscovery(). On true I call start(); on false I cancel it and report failure directly as before. If the handler cancels the lazy job before start(), start() does nothing, which is exactly right. I rule out starting the timer eagerly before the call, because then a false return would race with it. A test should make the started event fire synchronously inside startDiscovery() and check that onStartDiscoveryFailed is not called after the timeout. A second test should check that a false return reports failure exactly once.